On the free book list screen, if I scroll to the bottom and trigger a load-more, then pull to refresh before that page arrives, the two requests race. The late load-more response can be handled as though it were the refresh, or the refresh result can be mixed with stale paging data. The list can end up wrong or with items duplicated. The pull-to-refresh should always produce a clean first page, even when a load-more is still in flight. A load-more result that a refresh has overtaken should not change the list.

Right now both pull-to-refresh and load-more call loadFromServer, and the only difference between them is mPageNo. onRefreshBegin resets it to 1 so that parseList replaces the list instead of appending. The trouble is that the presenter's callbacks, onResponseFreeBookListSuccess and onResponseFreeBookListFailed, cannot tell which request they are answering. If a refresh starts while a load-more is outstanding, mPageNo is already 1 when the load-more response comes back. That response then replaces the list with what is really a later page, and the refresh's own response probably lands afterward as a second "page 1". The failure path has the same ambiguity and would call refreshComplete on the wrong request.

Cancelling the in-flight request would be cleaner, but I don't know whether the presenter exposes cancellation, and I'd rather not change it. Adding a request token to the presenter API would also be more invasive. So I'll serialize the two flows inside the activity. I'll keep a flag that is set when the adapter's loadingMore listener fires. If a refresh begins while that flag is set, I'll record that a refresh is waiting and return without sending anything. When the next response arrives, success or failure, and a load-more was pending, I clear the flag. If a refresh is also waiting, I fire loadFromServer at that point, with mPageNo already at 1, and drop the stale response entirely. If no refresh is waiting, the response is handled as before.

Edge cases: a load-more that fails while a refresh waits still triggers the refresh, and no error toast is shown for the overtaken request. mPtrFrame.refreshComplete is only called once the refresh's own response comes back, so the pull spinner stays up until then. A test should pin down this sequence: start a load-more, start a refresh, then deliver the load-more response. The list must stay untouched, exactly one new request must be sent, and the next response must replace the list.